In the Soldier class, the field named stepX does not hold a step. It is the soldier's sprite width. It places the hit flash at the sprite's centre and the blood pool at its right edge, and the jump and the death code change it along with height. The wrong name makes the walk, jump and hit code hard to follow, and it invites someone to treat it as a movement speed. I want the field named for what it holds, everywhere it is read or assigned, including the canvas code, with no change to gameplay.

Today stepX is a package-private int in Soldier, and its own doc comment already admits it is "used as sprite width". The draw code centres the gunHit flash at posX + stepX / 2. The death sequence fixes deathX at posX + stepX once frame reaches 2, so posX 50 with 36 gives 86. The constructor and reset set it per soldier type beside height and groundY: 36 or 25 in the constructor, 37 or 25 in reset. The jump's first frame sets it to 34 with height 36, and the code that ends the jump puts back 36, 41 and 60. None of these uses is a horizontal step. Movement is done through offsetX, which the walk and jump cases bump by 1, 2, 4, 5, 6 or 7.

The one use that reads like a step is distance += stepX in nearly every walk, jump and death frame. That is probably what gave the field its name. Even so, the value added is whichever width is current, so what distance accumulates is still driven by sprite size. I will keep that arithmetic exactly as it is. My aim is a rename, not a change to how distance grows.

I considered splitting the field into a separate width and step. The code suggests otherwise: every assignment sets one value that both the drawing and the distance sums read. Splitting would force me to choose values for the new field, and that could alter distances or hit positions. Plain renaming to width matches how the value is set, next to height, and how it is read, as an offset from posX. The comments that mention stepX get updated too, including the constructor note about types other than 1 to 4 leaving it at 0 and the reset note that it is 37 there.

Because the field is package-private, other classes touch it. GameCanvas2 reads it when it computes blastX for the near and jump soldiers, both on death and when the near soldier changes side. It also assigns it: 43 for a dying jump soldier, 32 for a dying far soldier, 25 when spawning the far and jump soldiers, and 36 when resetting the near soldier. Each of those has to move to the new name or the build breaks. I still need to search the rest of the project for any other reference, since the compiler will catch those only if they are in code that gets built.

Some quirks stay untouched on purpose, because this is only a name change. The constructor and reset still disagree, 36 against 37, and type 3's groundY is still 40 in one and 32 in the other. An unknown type still leaves width at 0, which puts the flash and blood at posX. The integer halving in width / 2 still rounds down for odd widths such as 25.

Tests, or a careful play-through, should pin down that nothing moves. The blood spot for a rightward death at posX 50 with width 36 should still be 86. The hit flash and blastX should still land at posX plus half the current width. The jump should still switch to 34 and then restore 36. The walk should still end where the comments say: 128 from the constructor's start and 122 after reset.